The desktop load callback currently drives the classic OS through a static reload helper and a desktop-specific completion hook. The classic OS should own its own dock loading and expose a generic page-ready notification, so callbacks talk to an instance API. That keeps page lifecycle handling consistent.

Right now onPageCreated increments task.counter[0] and, when it reaches 1, calls the static ClassicOs.reloadDockPages with task.classicOs as an argument. When the counter equals task.total, it calls task.classicOs.onDesktopLoaded, then traces completion. The static helper that takes the instance as a parameter is awkward, and the name onDesktopLoaded ties the completion hook to desktops, even though it really signals that the pages are ready. I want the callback to call an instance method, loadDockPages, on task.classicOs, and the renamed onPageReady on completion. The counting logic, the progress formula and the ordering (ready hook, then trace, then onFinish) stay as they are. Only the call targets move.

Because these methods are renamed on the classic OS, the class itself has to change. Any other caller of reloadDockPages or onDesktopLoaded probably needs updating too, and I still need to search for them. The stale method name also appears in the comment, so that needs the same rename. A test should check three things. The dock load fires exactly once, on the first page. onPageReady fires only when the count reaches total. Progress for the first page of 4 is still 0.825.